Reading items out of a folder or list currently needs explicit casts to the concrete app type at every use, for example in the folder long-click handling and the add-apps adapters. This is noisy, and a wrong item type only fails at runtime. The list accessors should hand back the right app type directly so call sites read cleanly and the compiler checks them.

In addAppToHome and saveNewShortcut, each access to gridAdapter.getItemsAsSerializableApps().get(pos) is cast to FolderSerializableApp before reading shortcut, appName, appLabel, appIcon or cpAppName. The home and favorites adapters do the same with HomeSerializableApp and FavoritesSerializableApp. The favorites adapter's comment calls out the cost: any other item type in the list throws at the cast. The root cause is that the accessors probably return a loosely typed list, so every caller has to narrow it by hand.

I want the accessors to return lists typed to the app class. Then the casts and the now-unused imports of the app classes can go. Wrapping each call site in an instanceof check would keep the noise and hide mistakes, so I prefer fixing the type at the source. I still need to confirm what getItemsAsSerializableApps and the folder fields now declare, and whether any other caller depends on the old type. Behaviour should not change: the shortcut branch, the null appIcon check and the null cpName/name guards stay as they are. A test should show that long-pressing a shortcut still creates a HomeSerializableShortcut and that a matching app is still shown as checked.